The local stub server's login and refresh replies always report a token lifetime of 3600, but the SDK reads "expiresIn" as the absolute moment of expiry in milliseconds. Under the stub every token therefore looks long expired. Tests need the stub to hand out realistic expiry times, and also expired ones, so they can check when the SDK decides a refresh is needed.

Today the method that builds the token reply in LocalServer sets "expiresIn" to the constant 3600L. By the comment I'm about to write, the SDK takes that field as an epoch time in milliseconds. A value of 3600 is then a moment in early 1970, so a fresh token would probably look expired at once, and needToRefresh can't be checked in a meaningful way. I'll report System.currentTimeMillis() plus a lifetime instead. The lifetime is a field that defaults to an hour in ms and can be changed through a synchronized setter. That lets a test pass a negative value, for example two days in the past, and get a token that is already expired, without adding a separate code path for expired tokens.

The setter only affects tokens issued after the call, and the state stays on the server, so a test that changes it has to restore the default in a finally block. The auth test should check three things: needToRefresh is false right after login, it is false after a normal refresh, and it is true after a refresh while the lifetime is negative.